On the temporary password screen, if the password detail request, or the request that adds a temporary password, succeeds but returns no result, the loading indicator stays up (or the success image never appears), and the screen looks stuck. Loading should always end and the success state should always show, even when there is no data to display.

Today `getSmartGuardPasswordDetailSuccess` and `addTempPwdSuccess` both return early when `isFinishing()` is true or when `result` is null. The null check sits before the work that should always happen. In the detail callback, that means `dismissLoading()` is skipped, so a null result leaves the spinner up. In the add callback, `showImageType(2, generated_success)` is skipped, so a successful add with a null body never shows the generated-success image.

I'm splitting the guard in both callbacks. The finishing check stays first, because nothing should touch a dying activity. Then the unconditional feedback runs. The null check moves after it and protects only `updateUi(result)`, which is probably the part that dereferences the bean. I'm not making `updateUi` itself tolerate null, because that would mean spreading null handling across every field it sets.

A test should confirm that a null result still dismisses loading and shows success type 2, without calling `updateUi`. It should also confirm that a finishing activity does nothing at all.